The binder stub that dispatches measurement service transactions keeps the results of several list-returning calls in raw List locals: getUserProperties, queryUserProperties, getConditionalUserProperties and queryConditionalProperties. This loses the element types that the service interface declares, causes unchecked warnings, and makes the dispatch code harder to read and check. The locals should carry their real element types, and behaviour must stay the same.

In onTransact, cases 7, 14, 16 and 17 each call an abstract service method, put the result in a raw List, write no exception, and pass the list to out.writeTypedList. The interface already declares these methods with generic returns. For example, queryConditionalProperties returns List<ConditionalUserProperty>, and getUserPropertiesByName returns List<UserAttribute>. Assigning to a raw type throws that information away and turns writeTypedList into an unchecked call. The fix is to declare each local with the interface's return type: List<UserAttribute> for cases 7 and 14, and List<ConditionalUserProperty> for cases 16 and 17. I probably should still confirm the exact declared return types of getUserProperties, queryUserProperties and getConditionalUserProperties in the interface. A wildcard or a cast would just hide the mismatch again.

This is a typing cleanup only. Argument read order stays as it is, including the package/property/flag/ClientInfo order in case 14 and origin/prefix/package in case 17. Wire output stays the same too. A null result still passes through writeTypedList, which writes -1, as the existing comment notes. The same cleanup is happening elsewhere, such as giving EventParamsIterator its String type and simplifying string building in AppEvent and DeviceContext, so the style matches. Existing round-trip tests for these transactions should keep passing. One worth pinning down is that a null list still comes out as -1 and that typed elements survive the parcel round trip.